On the ride pool screen the list misbehaves after reloads and errors. When the list is restarted at page 1 (pull to refresh, choosing a mall, after grabbing an order, returning from the detail screen), the old rows stay on screen until the new response arrives. A failed "load more" skips a page for good. A location fix that arrives late can overwrite a mall the user just picked, or land on a screen that is already closed. The list should always reflect the current data, and no page should be lost.

Every reload path in RidePoolActivity resets `page` to 1 and calls `orderlist.clear()` before `sendRequestGetNearRide()`. That clears only the backing list. The adapter is not told, so it keeps drawing stale rows until a response comes back, and probably for good if the request fails. Rather than give the adapter a different list or rebuild it, I call `adapter.refreshAdapter(orderlist)` straight after each clear, since the adapter already exposes that call. That covers the refresh listener, the mall choice, the post-grab reload and the `REQUEST_CODE_GRAP` result.

For paging, I assume the footer refresh increments `page` before it sends the request. The failure callback currently only calls super, so the next pull asks for the page after the one that failed. In `onFailure` I decrement `page`, but only when it is above 1, so a failed first-page load cannot push it to 0. The same rule is going into FreeRideListActivity so both lists behave alike.

For location: once the user picks a mall, `poiLati`/`poiLongti` hold the mall's coordinates, but `mLocationClient` may still deliver a fix that replaces them. I stop the client at that point. I also stop it in a new `onDestroy` so that no callback reaches a finished activity. Stopping it again after a mall choice should be harmless, though I still need to confirm that `stop()` tolerates being called twice. Tests should cover four things: after a reload the adapter is empty before any response arrives; a failed page-3 load leads to a retry of page 3; a failure on page 1 leaves `page` at 1; and a location callback after a mall choice leaves the mall coordinates in place.